The send checkbox on the message template form screen can't be built. The screen asks CheckboxItem for a ready-made send checkbox, given a context and a toggle callback, but no such builder exists. The screen needs it so the checkbox shows its localized label and reports every toggle.

Today CheckboxItem only has its primary constructor, which takes text, initialState and onCheckedChanged, going by its toString. MessageTemplateActivity already calls CheckboxItem.forFormSend with the activity as context and a lambda that forwards each checked value. So that call has nothing to resolve to. I'm adding a companion function with exactly that shape. It reads the label from R.string.checkbox_form_send and passes the callback through by name. The label lookup belongs with the model, not in every screen, so the caller only hands over a Context. That is why I'm importing Context and the app's R.

Because the constructor call leaves initialState out, I'm relying on it having a default. That needs a check. The activity sets the box's checked state itself from viewModel.isEnabled, so the item's initial state doesn't drive the screen. The string resource also has to exist, and I still need to confirm that. A test should check two things. The item's text should equal the resolved resource string. The callback should get each toggle's Boolean unchanged, both true and false.